The audio separator logs under the tag "Mp4Separater", which does not match the object name AudioSeparator and is misspelled. Anyone filtering logcat for the separator's messages misses them or has to guess the tag. A few local names are also misspelled or unclear: "mineType" for the MIME type, and "fistTime" for the gap between two sample timestamps. I want consistent, correctly spelled log tags and readable variable names, with no change in behaviour. That makes logs easier to find and the extraction code easier to maintain.

AudioSeparator walks the extractor's tracks to find the audio format, creates the output file, and measures the timestamp gap between two consecutive samples. It then rewrites each sample with presentationTimeUs increased by that gap. Every Log.e call in the parts of the file I am touching uses the tag "Mp4Separater": the file-creation failure, the success message, and the FileNotFoundException and IOException handlers. That tag matches neither the object name nor correct spelling. The local "mineType" holds the MIME string from KEY_MIME, and "fistTime" holds the absolute difference between secondStampUs and firstStampUs. Neither name says what the value is.

The fix is renaming only. The tag becomes "AudioSeparator", matching the object, so filtering by class name works. "mineType" becomes mimeType. "fistTime" becomes frameIntervalUs, which names what it measures and carries its microsecond unit like the surrounding firstStampUs and secondStampUs. I could add a private TAG constant, but for this cleanup I am just fixing the literals in place. I am not changing the message text, including the odd "222" prefix in the IOException message, because that is outside the scope of a naming fix.

Both renamed locals are used only inside this function. The mimeType check with startsWith("audio") and the increment of presentationTimeUs are otherwise untouched, so the output file and the callback results stay the same. I still need to check the RuntimeException handler and the rest of the file for any other "Mp4Separater" uses, so that no old tag is left behind. Nothing here is worth a new test. An existing extraction test should still pass unchanged, and the one visible difference is the logcat tag.